The deal voucher code screen's view model acts as an acquisition navigator itself. It hand-forwards isActive, showError and API-violation handling to the real screen navigator, and it overrides a getter-style navigator method. The shared view model base and the token presenter now work differently: the base exposes the navigator as a property, the presenter no longer takes the view model type, and stored preferences may come back null. So this screen should follow the same pattern as the other reward screens and keep its behaviour. That means the same claim polling, redeeming, error reporting and API-violation handling as today.

Right now DealVoucherCodeViewModel extends BaseViewModel and also implements AcquisitionNavigator. Because of that second role it carries overrides for isActive, showError and handleApiViolation, and each one forwards to dealVoucherCodeNavigator. It also overrides getNavigator() to return that same navigator as a LandingPageQuickLinkItemNavigator. Its two inner callbacks, DealTransactionCallback and ClaimRewardStatusCallback, extend TokenPresenter with the view model type as the first generic argument. In init it reads the stored "ClaimRewardStatus" string and decodes it, treating an IllegalArgumentException as "no model".

The underlying issue is that the view model plays two roles: it is the state holder, and it also stands in as the navigator that presenters call back into. RewardDetailViewModel and ReportIssueViewModel are moving to a shape where the base class declares a navigator property and each view model overrides it with its own navigator type. The callbacks then talk to that navigator directly. TokenPresenter is also losing the view model type parameter, so the old two-argument form no longer fits. For this class I want the same shape. I drop AcquisitionNavigator from the class header and its import, and I turn getNavigator() into an overridden navigator property. Since the navigator is already held in dealVoucherCodeNavigator, a getter that returns that field is enough. I don't need lateinit here, unlike the other view models.

LandingPageQuickLinkItemNavigator extends AcquisitionNavigator and declares isActive, showError, navigateBack, openWebsite and the claim-outcome methods. Given that, the handleApiViolation forwarder has no reason to stay. Anything that needs to report an API violation can probably reach it through the navigator property the base class now exposes. I still need to check how BaseViewModel and TokenPresenter route violations, so that this path is actually taken and the screen does not quietly lose violation handling. isActive and showError stay as plain public functions rather than being deleted. Code in this class and elsewhere may still call them on the view model, and keeping them as simple delegations is the least disruptive option. They just stop being overrides.

The other option would be to keep the class implementing AcquisitionNavigator and only adjust signatures. That keeps the double role this refactor exists to remove, and the class would still be out of step with the sibling view models. So I'm not taking that route.

The preference read needs a small fix too. PreferenceStore.getString can now apparently return null, so I fall back to an empty string before decoding. Decoding an empty string should fail with a serialization error, and kotlinx's SerializationException is an IllegalArgumentException, so the existing catch should still turn that into a null model. That keeps the "nothing stored" case the same as today. The callbacks keep passing retryLoading and retryCount, so their loading and count bookkeeping does not change.

Tests should check a few things. The navigator property returns the navigator that was set. isActive and showError still reach that navigator. An API violation raised during a redeem or a status poll still ends up in the navigator's handleApiViolation exactly once, with no double delivery. A missing or empty stored claim status results in no model instead of a crash. Redeem and poll callbacks still move retryLoading and retryCount as before. I also need to check for any other callers that relied on this view model being an AcquisitionNavigator, because they will stop compiling and have to use the navigator instead.